Reports > Write QoR Suggestions... always writes with an empty set of chosen suggestions. The floorplan tab has no way to browse the design's QoR suggestions or pick which ones to write. Users want a "QoR Suggestions" entry under the Reports menu. It should open a view with one table per section of the engine's suggestions. The rows selected there should then be exactly what the write dialog emits, through -of_objects with get_qor_suggestions. Without this, users cannot write a chosen subset of suggestions from the GUI.

Right now FloorplanTab registers WRITE_QOR_SUGGESTIONS with a ShowReportDialog whose factory builds a WriteQoRSuggestionsDialog with a fresh, empty StringVector. There is no view for suggestions in the tab at all. The dialog never learns which suggestions the user cares about, so the Tcl it produces has no -of_objects clause. The gap is on the GUI side: nothing exists to list suggestions or hold a selection.

My plan starts with a QOR_SUGGESTIONS view in PAViews and a ReportQorSuggestionsView. The view builds its tables from ReportQorSuggestionsApi's protobuf result and exposes getSelectedSuggestionIds. The tab registers SHOW_QOR_SUGGESTIONS through ShowPAView, like the other views, and createView builds the view on demand, storing it in a new m_qorSuggestionsView field. The write command's lambda then reads the selection at dialog-open time, not at registration time. That matters because the view may be created, or its selection changed, long after the constructor runs. I keep the selection in the view and let the tab hand it over. Having the dialog go looking for the view would couple the dialog to workspace internals.

Edge cases: if the user never opened the view, m_qorSuggestionsView is null, so I fall back to an empty StringVector. That keeps the current behaviour for that path. With no engine result, the view shows one empty "Suggestions" section rather than nothing. MainWindow's Reports menu needs SHOW_QOR_SUGGESTIONS placed before the write item. The test should stub ReportQorSuggestionsApi_getQorSuggestions with two rows, open the view, and select the second row. Then it should check that the evaluated line is write_qor_suggestions -of_objects [get_qor_suggestions {RQS_2}], followed by the existing options.